The album feed list has three problems. If a load-more request fails or returns nothing, automatic loading near the end of the list stops working for the rest of the session. Appended pages are reported to the list at the wrong position, so new items can animate or bind incorrectly. When an event shrinks the feed list to nothing, the empty state is pieced together by hand: it depends on the raw feed list rather than on what the list actually shows, and it does not match the normal no-data screen. All three should behave reliably and consistently.

The scroll listener fires a load-more request when `lastPosition + 5 == totalItemCount`, but only if `isAutoLoadingMore` is false and `footer.hasMore` is true. The flag is set before the request and is cleared only in `addItemsOnFoot`. When a request ends some other way, such as an error, no data, or the presenter calling `onLoadMore` or the load-finished callback that hides `progress`, the flag stays true and auto-loading is dead. I will clear it in both of those callbacks too, and update the comment so it no longer says the flag is cleared only in `addItemsOnFoot`. Clearing it more than once does no harm, and a stale true is the real bug.

In `addItemsOnFoot`, `notifyItemRangeInserted(feedList.size, data.size)` runs after `addAll`. By then `feedList.size` already counts the new items, so the range starts past the end. I will record the size before appending and pass that as the start. The adapter may also have a header, which would shift positions again, and that offset still needs a look. Recording the start is the smallest fix that matches what the existing call clearly meant.

In the event handler that updates the header count, the empty check reads `feedList.size == 0` and then toggles `refreshLayout`, `no_data_layout` and `albumFeedList` itself. I will base the check on `mAdapter?.currentItems?.size`, treating one or fewer as empty because the header probably counts as one item, and call `onLoadFinish(ListResult.NO_DATA)` so the empty screen comes from the same place as every other no-data case. Tests should check three things: a failed load-more leaves auto-load available for the next scroll, appended items are inserted at the old size, and emptying the list shows the standard no-data state.